When the first remark of a date group is deleted in the clock-in remarks list, the date label disappears along with it. The rows that remain under that date show no date at all. The date should move to the next remark in the same group so the list stays readable.

In this adapter the rows are grouped by date. Only the row that heads a group carries the date string, and the rows after it in the same group have an empty date. `fun_removeRow` deletes the item either by its database row id or by its remarks id. Nothing in it hands the date on. If the head row goes, the survivors have nothing to render in `txt_date`. The fix is to look at the row right after the removed item before deleting it. If the removed item has a date and that next row exists and has an empty date, the next row takes over the date. That needs a `setDate` on `RemarksClockInBean`.

Edge cases: if the item is the last row, nothing is passed on. If the next row already has its own date, it starts a new group and must not be overwritten. Removing a row that is not a group head changes nothing.

The test in the clock-in tests deletes a head row. It should then check that the one remaining row shows `03-02-2026` in `txt_date`, along with the existing checks on the toast and the database.